Several UI test classes each carry their own private copy of the code that finds a row in the main navigation drawer by its title and clicks it. The copies have already drifted: one version taps the toolbar's navigation button first and another does not, and one class keeps a separate row lookup just to read a badge. Drawer navigation should be available from the shared test driver so every test moves between sections the same way. Then a change to the drawer needs fixing in one place, not in every test class.

Today SettingsFragmentTest has a private `drawer(MainActivity, String)`. It takes `R.id.recyclerViewMenu` as a ViewGroup and walks its children. For each child it looks up `R.id.titleTextView`, skips rows with no label, and clicks the first row whose text matches the section with `contentEquals`. It then calls `AppDriver.idle()`. If nothing matches it throws an AssertionError reading "no drawer row " plus the name. MarketsTest and ChartElementsSettingsFragmentTest have the same method almost word for word. AlertsFragmentTest splits it into a `drawerRow` lookup, which it also uses to read the `bvBadgeView` count, and a `drawer` that clicks and idles. ChartRealtimeTest calls its version `openSection` and first clicks every ImageButton in the toolbar. MainActivityTest has its own `drawerRow` as well.

The need is plain duplication, and the copies already differ in small ways. I'll put two helpers on AppDriver. `drawerRow` returns the matching row view or fails, and `openSection` clicks that row and idles. Then every test calls `AppDriver.openSection(main, "Settings")` or `AppDriver.drawerRow(main, "Alerts")`. A shared base test class would also work, but these tests already go through AppDriver for sign-in, `follow`, `idle` and `idleUntil`, so the driver is the natural home. Keeping the lookup and the click as separate helpers matters because the badge assertions and MainActivityTest need the row without clicking it.

The main thing to settle is the toolbar step. Most callers click the row without opening the drawer, and that works for them. ChartRealtimeTest presses the navigation button first. MainActivityTest opens the drawer itself with `navigationButton(main)` and only wants the row back, so `drawerRow` must stay a pure lookup with no side effects. Whether `openSection` should press the navigation button needs a look against both kinds of caller. Pressing it when the drawer is already open might toggle it shut, and I don't want that to change what the Settings, Markets or Alerts tests see.

Edge cases are the same as before. The search only covers children the RecyclerView has laid out, so a row scrolled off screen would not be found. That holds now too, and with only a few sections it probably never comes up. Header rows with no `titleTextView` must still be skipped. The failure message should keep naming the missing section so a typo stays easy to spot. After each file loses its copy, I'll prune imports that are no longer used: `ViewGroup` in most of them, and `Toolbar` in ChartRealtimeTest. I still need to check whether TextView is used elsewhere in SettingsFragmentTest, for example in the `texts` helper, before removing that import.

No new test is needed, since this only moves code. The existing tests have to pass unchanged through the shared helpers. The Alerts badge checks confirm that `drawerRow` returns the real row view, and the chart realtime flow confirms that `openSection` still reaches the Settings and Alerts fragments.